When the evaluate tool prints a vector-typed result, it crashes if the vector is empty. The same failure hits several node types: string, categorical string, boolean, date and the earlier vector case. Instead of printing anything, the program throws an array index error and drops into whatever handling surrounds it. Empty vectors are legitimate results and should be printed cleanly, as the description followed by an opening bracket and a closing bracket, so that users can evaluate expressions that produce no elements without the tool failing.

Each vector branch in evaluate prints the result the same way. It prints the description followed by " = [". It then loops from 0 to temp.length - 1 exclusive, printing each element with a leading tab. Finally it prints the last element, temp[temp.length - 1], followed by "]". When temp has length zero, the loop body never runs, which is fine. The final println, however, indexes temp[-1] and throws ArrayIndexOutOfBoundsException. That exception is not one of the TPE exceptions the surrounding try appears built to catch, so it probably escapes or gets handled badly.

The smallest fix is to guard that last line. When temp.length is 0, print just "]"; otherwise print the tab, the last element and the bracket as before. I'm keeping the existing opening line and loop untouched, so non-empty output stays byte-for-byte the same. For an empty vector the output becomes the description line ending in "[" with a lone "]" on the next line. Pulling the printing into a shared helper would remove the five-fold duplication. It would also mean touching the per-type conversion code, and that is more than this bug needs, so I'm applying the same one-line ternary to all five branches: the one before nodeType 4, and those under 4, 6, 8 and 11.

A one-element vector still works, because the loop does nothing and the guard takes the non-empty path, printing temp[0]. A test should cover these cases for each vector type. An empty result should print "[" and then "]" without throwing. A one-element result should print the tabbed element with the closing bracket. A multi-element result should keep its current layout. Any other vector branches outside these five still need a look for the same pattern.